In CuotiListAdapter, the PCuotiData parameter of both convertItem and convertExtra is named with a capital "Data". This breaks Java naming conventions, reads like a type or class reference, and makes the binding and click-handling code harder to scan. The parameter should follow the usual lowerCamelCase style for locals and parameters, so the adapter matches the rest of the codebase and does not confuse readers or trip style checks. Behaviour must stay exactly the same: the same text, colours, backgrounds, intents and extras for every row.

The adapter overrides two methods from ItemListAdapter<PCuotiData>. convertItem binds a row. It sets the knowledge alias as the name. When getType() is 1 it shows the wrong-question count in yellow with no background. Otherwise it sets a status text that depends on isSelect(), getSelectCount(), getQuestionStatus() and getPrintType(). convertExtra attaches a click listener to the row. The listener builds an Intent, parses each JsonElement from getKnowHowDetailList() into a KnowHowDetailList, and then either starts CuotiDetailActivity or, for other types, starts SelectPrintImageActivity for a result with several extras. In both methods the row object is a parameter called `Data`.

The problem is only about naming. A capitalised parameter name looks like a class at every call site. Expressions such as `Data.getType()` read as static calls, which is misleading and against standard Java style. No behaviour is wrong. The fix is to rename the parameter to `data` in both methods and update every reference.

This should be a plain rename. I considered a different name such as `item` or `cuoti`, but `data` keeps the meaning closest to the current one and keeps the edit minimal. I also considered tidying the logic while I am in the method. Examples are the `+ ""` string conversions, or guarding `getPrintType().equals(...)` against null by flipping the comparison. I am leaving those alone because they would change behaviour or add risk to what should be a zero-risk edit. The comment already says getPrintType must be non-null on that path, and I am not altering that contract here.

The main edge case is the anonymous View.OnClickListener in convertExtra. It captures the parameter, which is why the parameter is declared final. The rename must keep the `final` modifier, and every use inside onClick must switch to the new name, otherwise it will not compile. That includes the setType call, the knowHowDetailList loop, the type check and the putExtra calls that read from it. Nothing in this file declares a field or local called `data`, so there is no shadowing conflict in these two methods. I should confirm that ItemListAdapter does not expose a field named `data` that either method relies on. Java parameter names are not part of the override signature, so the @Override contract with ItemListAdapter is unaffected and subclasses or callers need no changes.

Nothing else in the project has to change. Parameter names are local to their methods, so no other file refers to them. I will leave the comments in place, since they describe behaviour that does not change: type 1 styling, questionStatus 2 taking precedence, request code 7005, and the Activity cast.

A test has little new to pin down because behaviour is identical. Any existing adapter test should still pass unchanged, and a compile is the real check. If I want coverage, a Robolectric-style test could bind a type-1 item and a non-type-1 selected item with questionStatus 2, "print_pdf_wrong" and another print type. It would assert the status text, and it would check that clicking the row fires an intent with the expected class and extras such as cuoti_id, print_pdf and select_positon.